The sound-effects settings screen needs a new text label that shows play time, next to the existing labels such as tvOpenAccountTime and tvAccountTimeAll. The layout is getting a view with the id tvPlayTime, but the screen's data-binding class has no field for it. Code in the screen cannot reach the label through the binding and has to fall back on a manual view lookup. The binding should expose the new label as a typed TextView like the other labels, and every existing view must stay bound to the same object it is bound to today.

AtySoundEffectsSetMainNewBinding is the abstract binding for this screen. It declares one public final field for each view that has an id, and its constructor takes those views as arguments in a fixed order and assigns them. The comment above the constructor says the order is alphabetical, with a case tie-break. It also warns that several parameters share a type, so a swapped argument still compiles but binds the wrong view. The layout now has a tvPlayTime TextView, and the binding has to gain it.

By that ordering, tvPlayTime belongs after tvOpenAccountTime and before viewConstraintLayoutCheck. It goes in that same place in three spots: the field list, the constructor parameter list, and the assignments. The new parameter is a TextView sitting right next to other TextViews, so a slip here would compile without complaint and still bind the wrong view. That is why I am keeping to the documented order rather than appending the parameter at the end, which would break the convention the comment describes.

The Impl class has to change with it. Its static sViewsWithIds map needs R.id.tvPlayTime under a new slot. The highest slot today is 17, so the new one is 18. The comment there says the count passed to mapBindings must stay one above the highest slot, so that count goes from 18 to 19. The Impl's constructor that takes a bindings array passes arguments in superclass parameter order, not slot order. That means bindings[18], cast to TextView, goes between the tvOpenAccountTime argument (bindings[14]) and viewConstraintLayoutCheck (bindings[12]). If the count were left at 18, the bindings array would have no slot 18, and reading bindings[18] would throw. The layout XML and the code that sets the label's text still need a look.

A test should inflate the layout through the binding and check that tvPlayTime is non-null and has the tvPlayTime id. Because the neighbouring parameters share a type, it should also check that tvOpenAccountTime and viewConstraintLayoutCheck still resolve to their own ids.